The recycler fragments built on BaseRecyclerFragment override hooks with unreadable names: A2 builds the adapter, H2 requests a page, and z2 returns the page size. That makes subclasses hard to read and to extend. These hooks should have descriptive names across every fragment that overrides them.

In HangOrderRecordFragment, A2 returns a new HangOrderRecordAdapter for the data list. H2 asks mHangOrderRecordPresenter for hang order records, passing z2() as the page size and pageNo, and then calls K2(200). The problem is only naming: A2, H2 and z2 say nothing about what they do. I'm renaming them to createAdapter, requestPage and getPageSize.

Because these are overrides, the rename has to happen in the base class and in every subclass at once. Otherwise the @Override annotations stop compiling, or a method silently stops overriding. That covers WeeklyProfitFragment, ExpertAnalysisFragment, DiscountCouponFragment, NewsFragment, GainSquareFragment (which also overrides the page size), FastTradeFragment, MinePendingOrderFragment, CouponListFragment and any others. I'm leaving K2 untouched here because it is not part of this rename, and its meaning is unclear to me. Behaviour must not change. A build that compiles, plus a check that each fragment still loads its first page with the same page size, should confirm that.